Every network job in the "discover" group sets its queue priority with a bare number, 100, copied into each constructor. The number carries no meaning, and changing or comparing priorities means hunting through every job. Each job should state its priority as a named level, defined once.

Today RewardListJob builds its Params with the literal 100, then calls requireNetwork and groupBy("discover"). The same literal appears in the constructors of ShopJob, IndexJob, OutletListJob, ReservationJob, SMSConfirmJob and the other discover jobs. Nothing ties these values together, and a reader cannot tell whether 100 is high or low. I will use a shared JobPriority.IMPORTANT from the job.base package and import it in each job. I prefer a named constant to a priority set in a common base-class constructor. A constant lets each job still pick its level, while groupBy and requireNetwork stay explicit at each call site.

The risk is a change in behaviour. IMPORTANT has to keep the value these jobs had, 100, or their order in the queue shifts. The comments in RewardListJob and ShopJob still say "Priority 100", so I need to confirm the constant's value to keep them accurate. A simple test can check that a constructed RewardListJob reports the same priority as before, and that its network requirement and group are unchanged.